CloudViewModel no longer matches the shape of the shared `requestApi` helper in the base view model. That helper's parameter order and flags have changed, and the sibling view models are being moved over to it, so this class's call sites need the same update. Each cloud call should keep its behaviour: `getBaseInfo` keeps its flag off, and the verify-code, mobile-info, register and app-list calls keep theirs on. Results should still reach the same state holders. The cloud login, registration and app-list flows must keep working exactly as they do now.

Every network call in CloudViewModel goes through `requestApi` inside `viewModelScope.launch(Dispatchers.IO)`. The calls pass a leading boolean, then a named `request = { ... }` lambda, then a trailing callback. `getBaseInfo` passes `false` for the leading flag. `getCloudVerifyCode`, `mobileInfo`, `newRegister`, `newCloudAppList` and `mobileInfoNew` pass `true`. The result type is inferred from the repository call.

The helper is being reshaped so the request lambda comes first, followed by two booleans and an optional file. The other view models show the pattern:
- CommonViewModel passes `true, false` and, for the download, the file as a fourth argument.
- LanguageViewModel and ProfileViewModel switch to a synchronous variant where they only wanted the value back.

CloudViewModel's callers all react through callbacks, which post to state holders except in `getBaseInfo` (which calls `successWorkInfo`) and `newRegister` (whose callback is empty). So I keep the callback form here rather than moving to the sync variant. The old leading flag moves into the first boolean slot with its value unchanged. I pass `false` for the new second boolean, as CommonViewModel does. I don't know for sure what that second flag controls; that still needs a look at the helper before I trust `false` as the right default for the cloud endpoints.

I give each call an explicit type argument: `WorkInfo`, `VerifyCodeBean`, `List<AppInitConfig>`, `String` and `CloudApp`. With the lambda no longer named, this probably keeps inference into the trailing callback unambiguous. It also documents what each endpoint returns. I have to get these types right against the repository signatures. A wrong `List<AppInitConfig>` on `mobileInfo` or `mobileInfoNew` would fail to compile, or worse, post the wrong shape to `mobileInfo`.

Some behaviour must stay as it is:
- `registerVerifyState.startLoading()` still runs before the launch, so observers see loading first.
- `newRegister` keeps its empty callback.
- The `isSkipCloudRequest()` guards stay.

Tests should cover three things. First, `getBaseInfo` still runs with its flag off and calls `successWorkInfo`. Second, the verify-code result reaches `registerVerifyState` after the loading state. Third, both mobile-info calls and the app-list call post their results to `mobileInfo` and `newCloudAppListState`.